LeasingConfirmationServiceProvider and the other factory classes implement and depend on the project's own Provider2 and Provider7 interfaces rather than Dagger's standard factory and javax.inject provider types. They should use the standard types so they interoperate with Dagger-generated components and with each other.

At the moment LeasingConfirmationServiceProvider implements Provider2. It keeps a Provider7 in its `provider` field and takes one in both the constructor and the static `create`. Per its doc comment, each get() builds a fresh LeasingConfirmationService from whatever API the wrapped provider returns. Provider2 and Provider7 are unclear names for what are probably just the factory and provider contracts. I am switching the class to implement dagger.internal.Factory and to hold, accept and create from a javax.inject.Provider. The get() body and the no-reuse behaviour stay as they are.

This can't be done in one class alone. FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the rest follow the same pattern and are getting the same treatment, so that every caller passes one provider type. I still need to check callers that construct these factories, because they must now pass javax.inject.Provider instances. Any @Override comments that point at Provider7 should be updated as well. A test should confirm that create() wraps a javax.inject.Provider and that each get() returns a new service instance.